The pre-booking offer view still gets its helpers from the old UI utilities class and the old localisation date/time formatter, while the rest of the driver app is moving to the app navigation bridge and the core time formatter. The view also has no way to open the cancellation flow from an offer. Its members injector should instead supply the presenter, the app navigation bridge, the core time formatter and a cancellation navigator, so the view compiles against its new fields and no field is left unset. This keeps the view consistent with other screens being migrated.

Today the injector for PreBookingOfferView holds three providers: the presenter, UiUtils and IDateTimeFormatter. injectView calls get() on each once, in that order, and hands the results to static setters that write straight into the view's fields. So every injection replaces all three, and the setters overwrite whatever the view already held. The view is losing its uiUtils field and taking a navigation bridge and a cancellation navigator, and its dateTimeFormatter is moving from the l10n IDateTimeFormatter type to the core TimeFormatter. An injector that still writes uiUtils or passes the old formatter type will not compile. If it were only partly updated, the new fields would stay null until something used them.

I'll replace the UiUtils provider and setter with an AppNavigationBridge pair writing navigationBridge. I'll keep the dateTimeFormatter field name but change its type to TimeFormatter, and add a CancellationNavigator provider and setter writing cancellationNavigator. I'm not keeping UiUtils alongside the new helpers: that would keep the view tied to a class other screens are dropping too. BelroFenMenuFragment, for example, is dropping its UI utilities bridge and swapping its navigation bridge for AppNavigationBridge in the same way. The injection order becomes presenter, navigationBridge, dateTimeFormatter, cancellationNavigator. Both doc comments need updating: the class comment for the new order, and the injectView comment, which should now say all four fields are replaced.

Other code has to match. The view's fields need the new names and types. The component or module must provide AppNavigationBridge, TimeFormatter and CancellationNavigator, and I still need to check that a CancellationNavigator binding exists. The injector's creation code, wherever the providers are assigned, probably also needs the new provider and the changed types. Any caller of the static injectUiUtils setter will break and needs a look too.

A test should build the injector with four stub providers and call injectView once. It should check that each field holds the value its provider returned and that each get() ran exactly once. A second injectView call with providers returning fresh values should replace all four fields. It is also worth checking that injectDateTimeFormatter overwrites a formatter already set on the view.